The generic catalog querier in CatalogServiceImpl still maps its six queryable DTOs to the old catalog DAO classes under com.belnovio.cofac.impl.dao. The persistence and domain code for SAT documents, payroll, payroll loans, loan movements, income and SAT download requests now lives in other packages, so these mappings point at classes that no longer fit. Generic queries for DocumentoSatDto, NominaDto, IngresoDto, PrestamoNominaDto, MovimientoNominaDto and SolicitudDescargaSatDto should resolve to the current components, so the querier compiles and keeps answering the same six entity types.

When the application context is set, CatalogServiceImpl rebuilds daoByEntity. The comment above it says only the six DTO classes registered there can be queried. Each DTO currently maps to a *CatalogDao class in the impl.dao packages: DocumentoSatCatalogDao, NominaCatalogDao, IngresoCatalogDao, PrestamoNominaCatalogDao, MovimientoNominaCatalogDao and SolicitudDescargaSatCatalogDao. Those classes have been superseded by components in the reorganized packages, so the map and its imports need to follow. The other option would be to keep thin adapter classes under the old names, but that leaves two layers for the same data, so I'd rather point the map straight at the current beans.

The new targets are SatDocumentDao, PayrollEntryService, IncomeDao, PayrollLoanDao, LoanMovementService and SolicitudDescargaSatRepository, spread across the cfdi.repository, config, config.persistence.dao.sat and payroll packages. They don't share a naming scheme: some are DAOs, some are services, one is a repository. That matters because the querier probably looks each class up as a bean through the ApplicationContext and then calls a common query contract on it. I still need to check that each of these classes is a Spring bean, that exactly one bean exists per type, and that each implements whatever interface or method the querier invokes. The services and the repository are the most likely to lack it. The DTO keys and the six-entry limit stay exactly as they are.

The remaining references to the old CatalogDao classes in other code also need a look before those classes can go away. A test should build the service with a context holding the six beans and check two things: that each DTO class resolves to the expected bean and returns results, and that querying a DTO outside the six is still rejected the way it is now.